Cancelling a picture search should stop it cleanly. If a search is cancelled before it gets to its online step, it should fetch and save no pictures and end in its cancelled state. This matters because a stale search can otherwise fill the pictures folder with images nobody asked for.

The lyric search thread shows the same weakness. Its `cancelled` flag is a plain field, and `cancel()` sets it and then only nulls `stream` and `connection` before calling `interrupt()`. A request already in flight keeps going, and the worker may never see the flag. `PicSearchThread` probably follows the same pattern, so its online step needs a check. I plan to make the flag volatile and have the worker test it before it goes online. In `cancel()` I close the stream and disconnect instead of dropping the references, each inside its own try, since either may still be null. That is better than relying on `interrupt()` alone, which does not unblock network I/O.

For the test I build a `PicSearchThread` for the first media item and cancel it. Then I call `run()` directly on the test thread, so the order is fixed and there is no race. It should assert that nothing was saved and that `getSearchState()` is 261. Calling `cancel()` before `run()` also covers the case where nothing has been opened yet.